The market section view models override buildModel with a controller parameter typed by an unclear name, p_2, imported from the Epoxy package. They should use Epoxy's documented EpoxyController type so the overrides are readable and line up with the library's public API.

Today MarketHotStockThingModel and the other market view models import com.airbnb.epoxy.p_2 and override buildModel(controller: p_2?). Nothing in the name tells a reader that it is the Epoxy controller that receives models. It also ties every section to a type that is not part of Epoxy's normal API. The fix is to type the parameter as EpoxyController?, keeping it nullable, and to import that instead. I could add a typealias so p_2 reads as EpoxyController, but that keeps the confusing name alive, so I am not doing that.

Each subclass overrides BaseMarketEpoxyViewModel.buildModel, so the override only compiles if its signature matches the base. The base class and every other subclass probably need the same change at once; that still needs a look. Method bodies, including the super.buildModel call and the null checks on controller, stay as they are. The main check is that the project compiles. A small test should confirm that a first build of MarketHotStockThingModel still adds no models.